The match commentary fragment still relies on the old activity-scoped view model type and the old link navigator. The tab's state handling and link navigation are moving to the new network-state and navigation modules. The fragment should use those so the commentary screen keeps working with the rest of the migrated code.

Today QuanoLinFragment gets its activity-scoped viewModel as a ScopedViewModel through activityViewModels(), and imports LinkNavigator from the old navigation package. The new commentary composable, QuanoLinViewStateConsumer, takes a factory for a NetworkStateManager instead. QuanoLinActions now sends CommentaryViewEvent.TabEvent rather than ViewEvent.Custom, so the old types no longer fit. I switch the fragment's view model to DefaultStateRegistry from app.netstate. It is still scoped to the activity, which keeps the documented sharing with sibling fragments. I import app.navigation6.ArticleLinkHandler under the alias LinkNavigator, so the lateinit field and the rest of the fragment keep their names untouched.

An alias is less churn than renaming every use. The other files do the same, so this stays consistent. I still need to check that DefaultStateRegistry can serve as the NetworkStateManager the composable needs. I also need to check that the fragment's setContent call matches the new consumer's parameters. A test should confirm two things: the fragment composes with the shared activity-scoped registry, and that selecting a tab still reaches the view model and analytics.